The slider helpers describe their parameters wrongly. Where the size editor passes colours and an interaction source, `slider` names those slots as a finish callback and colours, and `rangeSlider` names its colours slot a finish callback. The size editor also reaches the slider through an unrelated-looking `gauge` entry point. The signatures and docs should say what callers really pass and what the slider ignores, so the UI code reads truthfully.

Today `slider` reads only `value`, `onValueChange`, `modifier` and `valueRange`. It picks the identity modifier when bit 2 of `defaults` is set or `modifier` is null. It feeds the range and change callback into the remembered input and emits a single thumb. Everything else is accepted and dropped. The size editor's calls pass a list binding in the sixth position and null in the seventh, with `defaults` 364. Those slots really hold colours and an interaction source, not a finish callback followed by colours. Nothing reads those slots, so I can rename the parameters to `colors` and `interactionSource` without changing behaviour. `rangeSlider` gets the same fix, with its `onValueChangeFinished` becoming `colors`. The docs should state plainly that `enabled`, `colors` and `interactionSource` are taken and not read, rather than the vaguer "read by no caller".

Beyond this file, the size editor's four `AdDispatcher.gauge` calls become direct `SliderKt.slider` calls with the same arguments. The other callers of `rangeSlider` still need a look, to make sure their argument at that position is the colours. A test should pin down three things:
- `onValueChange` fires with the input's value inside `valueRange`.
- With `defaults` 364 the identity modifier is used.
- `rangeSlider` seeds the input's start and end from the given range.